In the call-a-branch list, tapping a branch does nothing; it only shows the branch name. Users open this list to phone a branch, so tapping a row should start a call to that branch's telephone number.

Today onBindViewHolder in CallBranchListAdapter only sets holder.branchName from branchList.get(position).name. No click handling is attached, so the list is display-only even though its purpose is calling. The Branch model probably already carries a telephone field, and a shared helper, Utilities.makeCall, probably already takes a context and a number. Reusing it keeps dialing and any permission handling in one place, rather than building an ACTION_DIAL intent inside the adapter.

I'll capture the Branch in a final local and set an OnClickListener on holder.itemView. That makes the whole row tappable, not just the name text, and it passes the adapter's context and branch.telephone to the helper. Binding the listener per position matters because view holders are recycled. A test should check that tapping a row dials that row's number, including after scrolling. I still need to check what the helper does with a null or empty telephone.